Several item classes compute local variables that nothing ever reads. Examples are the user's x/y/z position when the shield is released, and the projectile's position, world, source entity and self reference on every tick. Some imports are left unused as a result. This adds noise, produces compiler and IDE warnings, and does pointless work each tick. The unused locals and imports should go, and behaviour should stay exactly the same.

In the shield item's release handler, once the user is confirmed to be a server-side ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them, since the procedure call only gets Collections.emptyMap(). In the projectile's func_70071_h_, after super is called, the code builds x, y, z, world, sourceentity (from func_234616_v_) and immediatesourceentity. The only logic that follows checks field_70254_i and calls func_70106_y. Each of these locals is dead. Once sourceentity and immediatesourceentity are gone, the Entity import is unused too. The same pattern shows up in the other item classes: armor ticks, sword hit handlers and the snowball-style projectile.

I plan to simply delete the dead locals rather than pass them into the procedures. Passing them would change what each procedure receives, and the comments stress that the map contents are intentional. The getters look like plain reads with no side effects, so removing them should not change behaviour. I still need to check that World stays imported in this file, because the shield path takes a world parameter. A test should confirm that releasing the shield and ticking an in-ground projectile behave exactly as before.